The login tests never check the forgot-password flow. Someone who forgot their password opens it from the password sign-in screen, types a phone number and asks for a verification code. They should get the app's "获取验证码成功" confirmation. Nothing guards this path today, so it could break without anyone noticing.

The test class already drives sign-in through helpers. startAndOpenSignIn and openPasswordSignIn bring up the account screen, newPhone makes a fresh number, tap clicks views, and AppHost.awaitNextActivity and AppHost.settle follow navigation and let background work finish. Other tests, such as the wrong-code case, already check results through the latest toast. What is missing is coverage of tvForgetPassword and the ValidatePhoneActivity it opens. I add a test that reuses the same helpers. I think this is better than a separate test class, because the setup already lives here.

The test opens password sign-in with empty credentials and taps the forget-password link. It then builds ValidatePhoneActivity from the intent that AppHost hands over. It types a new phone number into etInoutMobile, leaves the code box empty, taps cdbCode and settles for 1500. Entering the phone first matters, because the request is probably refused without it. The assertion pins the exact toast "获取验证码成功", so the test checks that a code is actually requested and not only that the screen opened.